Three producers read a current value once and push it to their subscribers: whether the keyguard is locked (raise-to-talk), the system language (smart-reply locale), and the notification interruption filter (legacy mode). Today that value is pushed as if the sink were a plain flow collector, but the sink is probably a channel-backed producer, so the push can fail. Subscribers should reliably get the current value first, then later updates.

In each of the three suspend state machines, after `ResultKt.throwOnFailure(result)`, the code reads the current value: `keyguardManager.isKeyguardLocked()`, `getSystemLanguage()`, or `notificationManager.getCurrentInterruptionFilter()`. It casts the stored sink in `this.first` to `FlowCollector` and calls `emit`. I suspect these blocks run inside channel-based flow builders, where the receiver is a producer scope, a `SendChannel`, and not a `FlowCollector`. If so, the cast throws and the first value never arrives. The fix is to cast to `kotlinx.coroutines.channels.SendChannel` and call `send` in all three places. The rest stays as it is: setting `this.state = 1` first, and returning the coroutine-suspended marker when the call suspends. I will check the builder for each sink to confirm it is a channel. `trySend` is another option, but it can silently drop the value when the buffer is full. `send` suspends instead, which fits the existing resume-at-state-1 path.

There are edge cases. `send` on a channel that is already closed throws instead of returning, so a subscriber that cancels early should be handled by the normal cancellation path. The interruption-filter comment says the value is "boxed for emit", so it needs to say send. Tests should collect each flow and check that the first item equals the current keyguard state, the current language, and the current filter, with no cast failure.